findViewById lookups in CatalogInputField and in other views, holders and fragments assign into non-null fields without saying so. A missing id then fails later, away from the lookup, or hides behind platform types. Each lookup should state non-null and fail right where it happens.

In CatalogInputField's init, the layout is inflated with attachToRoot true, and then inputField, rightIcon1 and rightIcon2 come straight from view.findViewById. That call returns a nullable platform type, so Kotlin assigns it to the fields without any check. If an id ever goes missing from catalog_screens_input_field, the code probably fails later in a less obvious spot, for example when RxView.focusChanges(inputField) runs. Adding !! to each lookup says outright that these children must exist, and it throws at the lookup itself. I prefer that over making the fields nullable, because the rest of the class treats them as always present.

I apply the same rule across the codebase: onFinishInflate layouts, view holders, fragments and extension helpers. In NomenclatureTypeListFragment the !! leaves a later emptyView?.let whose safe call no longer does anything. The refresh getter in ReceiptFragment is declared nullable yet now asserts. Both are worth a look afterwards. A test should inflate each layout and check that construction succeeds.